The in-app web bridge should show toast messages only for the site's own pages and the app's local pages, not for partner pages such as a payment page. Setting a wallpaper from a long-pressed image should no longer fetch the image on the main thread. The tests need to cover both.

The toast test in MainActivityTest calls control.makeToast("已复制") and checks that it becomes the latest toast. Nothing yet checks what happens once the WebView has moved to another site's page. JavaScriptHelper is about to check the page the WebView is on, which onPageStarted records. So I drive client().onPageStarted with a payment URL, call makeToast again, and assert that the latest toast text is still "已复制". Checking the text this way shows the second call displayed nothing, and it avoids depending on the exact toast count. The earlier "已复制" toast has to keep working, so the page the test starts on must still count as one of the app's own pages.

The wallpaper test currently clicks item 2 and reads the WallpaperManager shadow bitmap straight away. Once setWallpaper loads and decodes the image on a background thread, that read can run before the bitmap is set and fail. Before asserting the halved width, I wait with waitUntil until the FLAG_SYSTEM bitmap is non-null. That helper probably lives in AppTestBase, and I still need to confirm it polls with a timeout rather than blocking forever.